When the main tab screen is opened on its own, without the splash screen running first, the tab bar is hidden and users cannot reach the search or topic tabs. The server address the splash normally loads is also missing, so search requests have no host. Opening the main screen directly should show working tabs, use the configured server address, and still allow only one main screen.

Right now `MainActivity.onCreate` does three things. It closes itself if a main activity already exists. It then registers itself with `SoMusicApp.getInstance().onMainCreated(this)`. After building the tabs and listeners, it sets `tabHost` to `View.GONE`. That last step leaves nothing visible and nothing clickable, so a test that taps the second tab in the tab widget and expects a `TopicActivity` under "tab2" cannot pass. It probably only worked before because another screen, likely the splash, took over the display. I'll drop the `GONE` call so the tabs show.

The server address is the other gap. The splash normally reads `host_address` and `virtual_address` from the `resolution` raw resource. I'll read both here into `SoMusicApp.defaultHost` and `defaultVirtualPath` with `SkinUtils.readRawProperty`, using an empty default, before any tab is created. It has to happen before the tabs because the search tab attaches the app context and probably builds its host config from those values.

The comment says the search tab registers the main activity when it is created with the first tab. If that holds, the direct `onMainCreated` call here becomes a duplicate, so I'll remove it. I still need to confirm that the search tab actually calls `onMainCreated`. If it doesn't, the `isMainCreated` guard would stop working.

The duplicate-instance check stays first, so a second instance finishes before it reads anything. The tests reset the `SoMusicApp` singleton before each run. They should check three things: that the tab widget is shown and switching tabs works, that "tab1" holds a `SearchActivity`, and that a second launch finishes while the first instance stays registered.